The code routes Compose effects through a local EffectComposable helper whose methods have inconsistent names and argument orders. In BufferParser, a per-composition view update should run as a standard Compose side effect after each successful composition. It should use the runtime's own effect API so the behaviour matches documented Compose semantics.

BufferParser remembers a viewUpdateTask, keyed through composer.rememberedValue and updateRememberedValue, and then hands it to EffectComposable.recordUsage inside a replace group. The wrapper's name does not say which Compose effect it is. Across the project the same helper exposes effect, launchedEffect, LaunchedEffect, register, twoKeyEffect and others, with the composer sometimes first and sometimes last. That makes it hard to tell what each call site really does. This call takes no keys and runs a Function0 after composition, so it matches SideEffect. I will call androidx.compose.runtime.EffectsKt.SideEffect directly, with the runtime's parameter order (the lambda, then the composer, then the changed flags, where I pass 0), and add the EffectsKt import.

The remember logic and the endReplaceGroup call stay as they are. The other call sites move to LaunchedEffect or DisposableEffect in the same way, and each keeps its keys. Once nothing references EffectComposable, it can probably go, but that still needs a check across the project. A test should confirm that the update task runs once after each committed recomposition and not during composition itself.